When the entrance-fee exception details screen rebuilds its locked product rows, each row's detail ID (MXID) can end up wrong or the screen can crash. This happens when the entity's product list does not line up by index with the loaded product data. Each row should carry the MXID of the product it actually shows.

In the loop over productData, each row is added with addProductItem using type 1, so its delete button is hidden and its product cannot be changed. The name, code, ZCJE and YSJE come from productData.get(i), but the MXID comes from EntranceFeeExceptionDetailsActivity.this.entity.getProduct().get(i). That works only when the two lists match by index. If entity's product list is shorter, get(i) throws. If it is ordered differently, a row gets another product's MXID, and later saves would point at the wrong detail record. Since each productData entry carries its own MXID, the fix is to read it from productData.get(i), which keeps the row's data from one source. I should check that productData's MXID is filled from the same response that used to fill entity's products.

The yszp_map.get(i) lookup still depends on yszpLayout having no rows before the loop, and I am leaving that alone. A test should load product data whose order differs from entity's product list and check that each row's MXID matches its CPBM. It should also cover a product list shorter than productData and confirm there is no crash.